The event that asks the server for the current user has a meaningless name, EmptyEventA, so every post site reads as an anonymous signal. It should carry a name that says it requests a user fetch, so readers can follow who triggers the refresh and who answers it.

In TaskRunnable, after a 5000 ms sleep, the code posts an EmptyEventA on the default EventBus. An interrupt skips the post, and the comment says so. UserHandler subscribes to that event type and enqueues the user request, and UserFetchedEvent takes the event as its request. So the class really is the "fetch the user" request, and the name hides that. I'm renaming the type rather than adding a new event next to it. A second type would split the subscribers, and EventBus dispatches by class, so any post of the old class would stop reaching UserHandler.

This is a pure rename. The import and the post here change, and the interrupt comment should name the new type. The same rename has to reach every importer: the activation activities, ProductListActivity, VehicleListActivity's eventOwner field, VehicleListListener, UserHandler's subscriber, UserFetchedEvent's constructor, and the splash test. Behaviour stays the same. A test should check that posting the renamed request still reaches UserHandler, and that UserFetchedEvent still matches the request that was sent.